The asset details mapper no longer fits the asset model and the parcelable types it feeds. The model now exposes its data under different groupings, such as header, category, location, worker details, last transfer and warranty status. The transfer-history parcelable expects different parameter names, and troubleshooting takes the troubleshooting data model rather than the old identifier type. The mapper needs to compile against these types again while producing the same values and keeping the same fallbacks, so the transfer screen and troubleshooting flow keep working as they do today.

Right now `toViewData` reads from the old sub-models on `AssetDetails`: `assetDetailsAdditionalFields`, `addItemAssetDetailsModel`, `templateDetailsModel`, `identificationDetailsModel`, `locationDetailsModel` and `responsibleWorkerModel`. It passes them to `ParcelableAssetTransferHistory` under names like `assetId`, `assetName`, `manufacturer` and `assetNumberToTransfer`. `toAssetIdentifier` builds an `Identifier` from the identification sub-model and `warrantyExchangeStatusInfo`. The model and the target types have moved on, so none of this lines up any more.

The same renaming is happening across the asset-details code. The section builders now read `warrantyStatus`, `gatewayDetails`, `templateAttachments` and `notes` in place of the old names. The repository calls differently named interactor methods and passes differently named `EditAssetStatus` fields. `AssetDetails` also gains a parcelled `customerServiceContactNumber`, which this mapper already passes through. So I'm treating this as a mechanical realignment. Each value should come from the equivalent field in the new layout and go into the equivalently named parameter, with no change in behaviour.

The mapping I intend is as follows. The id and the image override come from `lastTransfer`, using `version` and `owner`. The asset name and status come from `location`, and the status text is now `statusText`. Manufacturer, model and template image come from `header`, and the manufacturer uses `manufacturerName`. Scan code, torri/LOR, inventory number, serial, material and equipment numbers all come from `category`, and torri/LOR uses `torriLorResponseValue`. The current location comes from `locationDetails`, and the responsible employee name comes from `workerDetails`. It's unclear why the id is taken from a field called `version` and the image from one called `owner`. I'm keeping those sources exactly as they are now and not reinterpreting them here. For troubleshooting I'll return a `TroubleshootingDTO` with `serialNo`, `materialNo`, `equipmentNo` and `warrantyExchangeStatusInfo`. Callers of `toAssetIdentifier` probably expect `Identifier` today, so they still need a look.

I considered adding a separate adapter layer, or keeping the old type names as aliases. That would hide the drift instead of fixing it, and the rest of the module is renaming in place. Updating the mapper directly is simpler and keeps it the single place where the conversion happens.

The existing fallbacks have to survive the move. A null current location becomes an empty string. A null responsible employee name becomes an empty string. A null or blank `owner` falls back to the template image URL from `header`. A missing transfer history becomes an empty `ParcelableAssetTransferHistoryItemList` with count 0 and an empty string. A null `warrantyStatus` yields a null `warrantyExchangeStatusInfo`, matching the doc comment about assets without warranty exchange status info. That null case matters because the section builders use the same field to decide whether to show the battery section.

Tests should build an `AssetDetails` with distinct values in every source field and assert that each output parameter receives the right one. That check catches swapped fields such as serial and material, or manufacturer and model. The fallbacks need their own cases: a blank owner picks the template image, a null location or worker name gives an empty string, and a null history gives the empty list. For `toAssetIdentifier`, one case should have warranty status present and one should have it null, and both should check the customer service contact number.